The countdown helpers are being reworked under clearer names. The clock styles, the two countdown result variants and their fields, the lifecycle hook parameters, and the parameter of rememberCountDown all get new names. CountDownItem and CountDownLabel still use the old ones, so this file no longer lines up with that code. The countdown UI should build against the renamed API and look and behave exactly as it does today.

CountDownItem passes its type into rememberCountDown with a named `style` argument. The renamed API matches how formatRemaining already calls its selector `clockType`, so I assume rememberCountDown's parameter moves to that name too; I'll check its signature before relying on it. CountDownLabel matches on Countdown.DayCountdown and Countdown.TimeCountdown to choose labels. Day countdowns get all four unit labels, and time countdowns keep the last three through takeLast(3). Those variants become Countdown.DateTime and Countdown.Time. The `when` should stay exhaustive over the sealed type, and the four-versus-three rule must not move. The label sizes call densityScaledSize as an extension on the text-size values. I'll call it as a plain function taking the size instead, and I need to confirm that form exists. The annotated string is also wrapped in androidx.compose.ui.text.d.c. I can't tell what that wrapper is for, so I'll assign buildAnnotatedString's result directly.

A mechanical rename is the goal here, not a behaviour change. So width still comes from numbersTextSize times countdown.width, maxLines stays at 2, and the font, colour and alignment stay as they are. Other callers of the old names still need a look. A test should check that a day countdown shows four labels and a time countdown shows three. It should also check that formatRemaining for 90,061,000 ms gives 1 day, 01:01:01 for DayTime and 01:01:01 for JustTime.